Two search-screen bugs. First, when the autocomplete service answers with an empty body or with plain text that is not JSON, the search screen breaks instead of offering local suggestions. A non-array JSON body already falls back to local matching, and an empty or non-JSON body should do the same. Second, the blank spacing above and below the suggestion list can be focused and activated, for example by moving up with the keys and pressing Enter. That yields an invalid row position. Only real suggestion rows should respond.

The autocomplete callback parses the response with GsonUtils into a JsonElement and then calls root.isJsonArray() directly. An empty body probably parses to null, so that call throws a NullPointerException. Text that is not JSON makes Gson throw, and nothing catches it. Either way we never reach the branch that does local matching for non-array bodies. I'll wrap the parse in a try/catch for JsonParseException and let root stay null on failure. Then I'll test root != null together with isJsonArray(), so null and unparseable bodies take the same path as a JSON object. I considered catching everything around the whole block, but that would also hide real bugs in row building. Catching only the parse keeps the scope narrow. The comments need rewording to say that any body other than an array falls back locally.

The list gets a header and a footer spacer through addHeaderView/addFooterView. The click handler subtracts 1 to account for the header. Because the spacers are added as selectable items, key navigation can land on them, and Enter or a tap gives position -1 or one past the end. Guarding the indices in the click handler would work, but it is simpler to register the spacers as not selectable with the (view, null, false) overload. The ListView then skips them during key navigation and does not dispatch clicks on them.

The fallback test should have the failing server return an empty body for one query and "Service unavailable" for the others. It should check that local suggestions still appear for both, including after the query changes. A key-driven test should focus the list, press DPAD_UP and then ENTER, and confirm that the resulting page is a search URL, meaning a real row was activated.